Required-field status icons on form widgets show the wrong state. Image choices, choices, text, counter, switch, barcode, video and capture fields should mark a required field as missing while it is empty and as complete once filled, including live updates.

In ImageChoicesViewHolder, both the selection-change path and bind call setStatusIcon with isRequired() and hasValue(). The status logic probably reads that second argument as "the value is empty", so a filled field is reported as missing and an empty one as done. The same pattern repeats in every holder that calls setStatusIcon, and in the holders that pass the same flag to setTextWithColor or setTextWithHint. Inverting hasValue inside setStatusIcon would be less code, but I'd rather pass a value that matches the parameter's meaning. So each caller passes isValueEmpty(), and any local variable is renamed to valueEmpty so its meaning stays clear.

The change has to cover every holder, including the text and video holders and the capture holder. Whether the text helpers expect the same emptiness flag still needs a look. For image choices, the value is a JSON array string, so I need to check whether isValueEmpty treats "[]" as empty after all items are deselected. Tests should pin down a required empty field showing as missing, then complete after a selection, then missing again after deselecting everything.